Two cache factories do not supply what their names say. ItemCacheFactory hands out the 300-entry cache from provideSmallItemCache instead of provideItemCache. SortedEntityCacheFactory hands out the unsorted small entity cache. Each factory should supply the cache its name promises, and every consumer should keep getting the cache it gets today.

Right now ItemCacheFactory.get() returns module.provideSmallItemCache() through Preconditions.checkNotNull. Its doc comment has to warn readers that it is not the 1000-entry provideItemCache. SortedEntityCacheFactory has the same problem: it calls provideSmallEntityCache. Comments that warn about a mismatch do not fix it. Anyone wiring a new binding by name gets the wrong size or ordering. So I want the names to be true. ItemCacheFactory will call provideItemCache, and SortedEntityCacheFactory will call provideSortedEntityCache. The current small-cache behaviour moves to factories whose names say "small", so MyFeedSource and other existing users keep the same cache.

The classes implement the raw dagger.internal.Factory. I'll make get() an @Override that returns Object and delegates to a typed provide(), keeping the same null-check message. In DaggerAppComponent, venueCacheProvider switches from ItemMapFactory to ItemCacheFactory. EntityMapFactory's role goes to SortedEntityCacheFactory. The provider fields get renamed to match, for example sortedEntityCacheProvider becomes smallEntityCacheProvider. RepositoryRulesTest looks providers up by field-name string, so it must follow the rename. Any other string lookups probably need the same check. Tests should pin down which module method each factory calls and that a null return fails with the existing message.